The shared holder of selected feedback pictures, Bimp, names its list `drr`. Nobody can tell from that name what it holds. Every reader of the feedback and album code has to dig through usages to learn it is the user's chosen photos. It should have a self-describing name, with no change in behavior.

Bimp holds one static list, `drr`, that carries the chosen photos between the feedback screen and the album screen. In this fragment's onActivityResult, request 99 with result 9999 appends the "capturePath" parcelable to that list. Then, on result 8888 or whenever the list is non-empty, the whole list goes to addPhotoPathArray. The name says nothing about any of this. The album activity's working copy, `drr_list`, inherits the same obscurity. I'm renaming the field to `selectedPics`, which matches the class's own doc comment about selected pictures.

This is a pure rename, so the logic stays as it is: the 99/9999/8888 checks and the append-then-pass-whole-list flow. Every reference has to move together. That means the adapter's add-click, which clears and refills the list, the helper's imgUri matching loop, the album activity's init, its 完成 write-back and its select/unselect loops, plus the comments that name the field. I'm renaming `drr_list` to `selected_list` for consistency. A build catches any missed reference. A quick manual check should confirm that camera capture and album selection still reach the adapter.